NearestNeighborParams cannot serve as an energy source for the folders today. Its static setup runs the resource-name unmasking loop body once even when the masked string is empty, which indexes past the end of the array, so the class fails to load. It also reads its mismatch, dangling, triple and four-index tables, its loop bonuses and its mode toggle from holders other than the ones the rest of the energy code now uses. I want it to load cleanly and to plug into the EnergyModel facade alongside RnaEnergyModel, so both parameter sets give folders consistent energies.

NearestNeighborParams fills its fields from a set of table holders. Mismatches come from MismatchTable, dangles from DanglingTable, triples from TripleTable, and the two four-index byte tables from QuadTables. Special loop bonuses come from BuildFlags.getLoopBonuses(). Four methods branch on RnaFolder.verbose: getPairType, getSpecialLoopBonus, getMultiLoopPenalty and getInternalLoopPenalty. The static initializer unmasks resourceName with a five-value key inside a do/while. The masked string is empty, so chars has length zero, but the do/while still runs its body once and writes chars[0]. That throws during class initialization, so no instance can ever be built.

The fix for the loop is to test the bound before the body, as a plain while. Then an empty input yields an empty name and never touches the array. The key switch and the XOR stay as they are. I prefer this to special-casing an empty string, because the loop is then correct for every length. Nothing else in the initializer needs to change.

The rest is rewiring. RnaEnergyModel is moving off the EnergyModel interface and onto CountSource, which NearestNeighborParams already implements, with its methods renamed to the CountSource names. EnergyModel becomes a facade built from any CountSource. For the two sources to be interchangeable, NearestNeighborParams should read the table holders the shared code uses. That means EnergyTable.getTable() for mismatches, EnergyTable2.getEnergyTable() for dangles, ScoreTable.getTable() for triples (RnaEnergyModel reads the same one), and LookupTables.getPrimaryTable()/getSecondaryTable() for the bonus and penalty tables. Loop bonuses should come from LoopPenaltyMap.getPenalties(), and the mode check should read RnaFolder.flowFlag. I want each method's arithmetic left exactly as it is: the multiloop formula, the 5*i internal penalty and its comparison against 30, and the pair-type rules. Only the sources change.

There is one edge case to respect. LookupTables documents that its getters return null when LoopPenaltyMap.skipLazyInit is nonzero and no table has been built yet. So the constructor can store null in quadBonusTable and quadPenaltyTable, and I should check that readers of those fields cope with null. It also still needs a look whether anything else in the project refers to the old holders or to RnaFolder.verbose, so that nothing is left pointing at them.

A test should build EnergyModel over a fresh NearestNeighborParams. That alone proves the class now initializes. It should then check the facade's results against the tables directly. Stack energy should come from PairScoreTable. A hairpin with a tetraloop bonus should equal the EnergyTable2 entry plus the BoundsTables upper bound plus the LoopPenaltyMap bonus, and a hairpin without one should lack the bonus term. A 2x3 interior loop should sum its initiation, two EnergyTable mismatches and the asymmetry term. The bulge and dangle cases should be covered too. The same checks should run over RnaEnergyModel against its own tables.